The invite open-card screen, like several other list screens, drives its pull-to-refresh layout through one-letter method names and a listener type and package path that say nothing about their purpose. Only the nearby comments hint at what each call does, which makes the refresh and load-more flow hard to review or change. The refresh setup should read in terms of what each call actually does. Behaviour must stay exactly the same: automatic first load, load-more handled by the adapter, and refresh paused during a page load.

In `initRefreshLayout` the layout gets `r()` to start the first load, then `c(false)`, `e(true)`, and `a(...)` with an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_` receives a `com.scwang.smartrefresh.layout.a.h` and calls `loadData(true)`. `onLoadMoreRequested` calls `b(false)` before `loadData(false)`. Both `showOpenCardList` and `showOpenCardFailed` call `b(true)` and then `n()`. The comments line these up with intent: `b` toggles pull-to-refresh, `n` ends the refresh, and `r` triggers the first load. From that I map `r` to `autoRefresh`, `c` to `setEnableLoadMore`, `e` to `setEnableAutoLoadMore`, `a` to `setOnRefreshListener`, `b` to `setEnableRefresh`, and `n` to `finishRefresh`. The listener becomes `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`.

I rename each call in place rather than wrapping the layout in a helper or leaving the letters with extra comments. Each letter maps to exactly one descriptive method, so a rename keeps every argument and the order of calls intact. That keeps the change easy to check against the existing comments, and a wrapper would only add another layer to read. I still need to confirm that the smartrefresh version on the classpath really exposes these names and types. If it doesn't, the rename won't compile.

The same pattern appears in `CustomerNewActivity`, `HistoryPerformanceActivity`, `LiveShowExpiredListActivity`, `MyNewShopActivity`, and `PerformanceRankingFragment`. The fragment also imports the old `a.h` and `f.d` types, so those imports have to move to `api.RefreshLayout` and `listener.OnRefreshListener`. Beyond a clean build, a check should confirm four things. A pull triggers `loadData(true)`. A load-more request turns pull-to-refresh off. Both the success and the failure callback turn it back on and end the refresh. Load-more on the layout itself stays off.